The dine-in cart loader is typed against a query class, `RoomSqlQuery`, that does not match Room's real query type. Code that builds a `RoomSQLiteQuery` and hands it to the loader cannot compile. The loader should accept Room's actual query class so the dine-in cart DAO can use it like the other DAOs.

Today `DineInCartLoader` keeps a `dao` and a `query` typed as `RoomSqlQuery`, and its constructor takes that same type. Room's own class is `androidx.room.RoomSQLiteQuery`. The DAO acquires that class and passes it into the loader when it builds its LiveData, so the two types don't line up. The other DAOs and callables are moving to `RoomSQLiteQuery` in the same way, and `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second.

I'll import `androidx.room.RoomSQLiteQuery`, then change the field type and the constructor parameter type. The parameter name can stay. I won't add an adapter or keep the old type around, because every caller is moving over. The `call()` body reads from the query and probably needs a look to confirm it only uses methods Room's class actually provides. A compile check is what to pin down first. After that, a query for the cart items should return rows for a given user ID and none when the ID is null.